The actor credits view handler, like several other detail and list screens, configures and passes around the image loader through types and builder calls with unclear single-letter names (`c_2`, `d_2`, chained `.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell from reading the code which option sets the loading image, the failure image, caching or the fade-in effect. This makes changes risky. These screens should use the image library's readable, named API. Loading and display behaviour must stay exactly as it is now.

Right now `ActorCreditsViewHandler` holds a `c_2` options object built with `new c_2.a().a(Bitmap.Config.RGB_565).a(loadingResId).c(loadingResId).a(false).b(true).a(new com.a.a.b.c.b(300)).a()`. Its `bind` method takes a `d_2` loader. What each call means is unclear from the names. That is the problem: the behaviour is fine, but nobody can safely adjust it. From the argument types and their order, I read the chain as follows:
- RGB_565 bitmap config
- the loading cover resource as both the image shown while loading and the image shown on failure
- memory caching off, disk caching on
- a 300 ms fade-in displayer
- build

I'm rewriting it with the readable builder: `DisplayImageOptions.Builder` with `bitmapConfig`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `FadeInBitmapDisplayer(300)` and `build()`. The field type becomes `DisplayImageOptions` and the loader parameter becomes `ImageLoader`. I'm changing names only, not behaviour. Wrapping the cryptic types in a local helper is the alternative, but it would add indirection and leave the unclear calls in place.

The same pattern shows up in other places that need the same treatment:
- `ActorImagesViewHandler`, and `CoverImageHandler`, where the loader call `a(...)` becomes `displayImage(...)`.
- `BaseMovieListAdapter`, whose `c(thumbSize).b(thumbSize)` I read as fail and empty-URI images, with a fade of `(200, true, true, false)`.
- `PersonDetailsActivity`, whose other imports also get readable names.

Because `bind` changes its parameter type, every caller has to pass the renamed loader type. `CreditsAdapter` probably needs its constructor and loader types updated too, and I still need to check that. The doc comment's ordering guarantee, handing the loader to the adapter before the media list, stays as it is.

A test should check that the built options still report RGB_565, the loading resource for both loading and failure, no memory cache, disk cache on, and a fade displayer. It should also confirm that `bind` hides the credits when the result is null or its list is empty.